The hint-usage flags on the game screen, and the saved settings arrays they are restored from, have names that do not say what they track. One flag reads as if a puzzle was auto-solved and the others as if a hint was reviewed or saved. In fact they record whether the Country Name, Half Fill and Change Question hints have been used. The sound and vibration settings are also loaded from arrays named as if they held level progress. Please rename these so each name matches what it holds, with no change in behaviour.

On the game canvas there are three public booleans: autoSolved, reviewedHint and savedHint. From what the hints do, hint 0 (the country hint) sets autoSolved, hint 1 fills in about half of the hidden letters and sets reviewedHint, and hint 2 swaps the word and sets savedHint. The progress store loads sound and vibration from startedFlags and completedFlags, and the hints from hintFlags, reviewedFlags and skippedFlags. StartMidlet.destroyApp copies these values through extra locals named hintOne, hintOneValue and so on before writing them. None of these names says what the value means, so every reader has to trace the code to work it out.

I will rename the fields to countryHintUsed, halfFillHintUsed and changeHintUsed. The static arrays become soundFlags, vibrationFlags, countryHintFlags, changeHintFlags and halfFillHintFlags. In destroyApp I will drop the redundant locals and the alias r, use recordStore directly, and reword the doc comment. The write order stays sound, vibration, country, change, half fill. That order is the record format, so renaming must not reorder anything. I still need to check that the store's read side fills the arrays in the same order. The reset path in MainCanvas and the hint-selection logic need the same renames. I am leaving the odd always-false condition in the hint handler alone.

The tests only need the new field names. Their assertions stay as they are: country hint used after hint 0, both others after hints 1 and 2, the country hint cleared on reset, and the flags surviving an exit and relaunch with the change hint still false.